Server replies come back as a JSON string literal that wraps the real payload. Every screen unwraps it by hand, cutting off the outer characters and deleting every backslash. This also destroys escapes that belong inside values, such as escaped quotes or backslashes in comment text, which then breaks parsing or corrupts the data. A body shorter than two characters crashes. The replies should be decoded properly and in one consistent way across screens.

Today each onSuccess callback, here in Gallery and likewise in CommentAdapter, Growthvalue, Recommend, MygrowthActivity and particularsActivity, does the same thing. It calls substring(1, length - 1) and then replace("\\", ""), followed by a replace of an escaped-quote sequence that can never match once all backslashes are gone. That works for a simple payload such as "{\"Data\":[]}". But a value that itself contains an escaped quote or backslash loses its escape, so Gson or JSONObject then sees broken JSON or changed text. A body shorter than two characters throws from substring.

The clean fix is to treat the body as what it is: a JSON string literal. I will decode it once with a shared helper, Httpurlconnection.JSONTokener, and call that from every callback. Patching the replace chain would still be guesswork. Escapes inside values then come out correctly. A body that is not a valid string literal will still throw inside the callback, outside the surrounding JSONException catch, so the comments should say that. The other callers not covered here need the same swap. A test should check that a payload with an escaped quote inside a value survives decoding intact.